The chat input bar has no way to send a canned reply. Today the user must type every message, even short stock answers such as acknowledgements. The bar should get a quick-reply button next to Send and "+". Pressing it should open a list of replies, and pressing it again should close the list. Tapping a reply should send it right away, without touching what is already in the input box. The first time someone uses it, the list should hold a set of default replies in the current language. Replies are kept per user, so the next person to sign in sees their own list.

Today the bottom view builds a bar from the input field, a Send button and a "+" button that toggles the function menu pager. sendText() does everything in one place. It reads the input and rejects blank text with a toast. It rejects a missing conversation with another toast. It builds a text message, attaches the @ uids collected from long-pressing avatars, adds the message to the conversation, and clears the input and the @ map on success. There is nothing else that sends text, so a quick reply has nowhere to plug in.

I don't want to copy the message-building code for quick replies. Instead I'll split sendText into two parts. A core sendText(text, atUids) will do the validation and sending and return whether addMessage succeeded. The existing no-argument version will pass it the input text and the @ uids, and clear both only on success, so the old behaviour stays the same. The split also matters for a quick reply. It sends its own text with an empty @ array and must not clear the input or drop the pending @ mentions. Whatever the user is typing is left alone. The core now checks atUids.length > 0 instead of checking whether the map is empty, which means the same thing for the input path.

The new button goes between Send and "+". Its click first tries dismissPopQuickReply(). Only if nothing was dismissed does it show the list, so a single button toggles it. Showing the list hides mMenu, so the pager and the reply list never stack. The list is the mQuickReplyList view filled with a plain ArrayAdapter of the reply texts. Tapping an item dismisses the list and then sends replies.get(position).getText(). The list view and the dismiss helper need to be in place and hidden by default. I still need to check how dismissPopQuickReply reports its result and restores visibility. If either the view or the loaded list is null, showing does nothing rather than crash.

The replies come from QuickReplyOperator. When getReply() returns an empty list, which is the first use, I insert the entries of a new string array resource. Each entry's order and resId are set to its index, so the defaults keep their sequence and can be matched back to the resource. After that I return synDefaultReplyLanguage(). The idea is that the stored defaults then follow the current language, not whatever language they were first saved in. A null result from getReply() skips seeding entirely.

Other parts must change with this. The button needs an id, a label string and the defaults array. The replies database is per user, so logOutEvent in the IM component should close the operator, and the next user then opens their own store. Updating a reply goes through OrmDbUtils.save. That currently inserts with CONFLICT_ABORT, which would fail on an existing id, so it should switch to CONFLICT_REPLACE. I should still look at what else calls save and relies on the abort.

A test should open a P2P chat as alice with bob and press the quick-reply button. It should check that the list is filled with the defaults on this first use, tap a row, and confirm through an IM observer that exactly that text went to the local IM server. It should also check that the input box keeps its content afterwards. The same test can then cover the other kinds of message the chat sends.